The emboss/deboss/normal test in TextActivityTest keeps the radio group as a plain View and casts it to android.widget.RadioGroup, fully qualified, on every check call. That is noisy and hard to read. The test should read cleanly, with the same behaviour and the same assertions as before.

In t8_embossDebossAndNormal the test clicks R.id.btn, then looks up R.id.rg as a View. Each time it checks rb_emboss, rb_normal and rb_deboss it casts that View to a fully qualified android.widget.RadioGroup. There are three casts for one lookup. findViewById is generic, so I can give the local variable the RadioGroup type directly, import android.widget.RadioGroup next to the other widget imports, and call check on it. I prefer this to keeping the View and casting once into a second local, because the cast adds nothing.

The assertions stay exactly as they are. These are the EmbossMaskFilter checks for emboss and deboss, the null mask filter for normal, and the toast text, including its existing "cahnge" spelling. Behaviour does not change, so the test should simply pass as before.

Separately, StrokeTextView stops saving and restoring the paint color around the stroke pass and relies on TextView to set the fill color itself. That probably needs a test of its own rather than a change here.